The doctor-profile screens, such as the profile update screen and the ID card, practice, qualifications, introduction and basic-info screens, branch on server and network result codes written as bare numbers: 1000, 2001, 2002 and 2003. The same literals appear in every controller and in the presenters that produce them. Nothing ties them together, so a typo or a future change to a code's meaning would break screens silently, and readers have to guess what each number stands for. I want these handlers to refer to the codes by name from one shared definition. Every screen must keep exactly the behaviour it has today.

In this controller, three callbacks switch on an int code. In loadDataResult, 1000 fills the form and loads the images with Picasso when data is non-null. 2001 toasts "链接失败!" and 2002 toasts the timeout message. In the submit result handler, 1000 opens AuditStatusController with flag "0" and finishes, and 2003 asks for correct input. imgUpdata stores the upload sign as updataTouxiang and shows it on 1000, and handles 2001 and 2002 the same way. Any other code falls through and does nothing. Each case label is a raw literal.

The issue is not a runtime bug. The meaning of each number is spread across many controllers and presenters. IntroducePresenterCompl, for example, compares bean.getCode() to 1000 and then calls updataResult(1000). The comment in BasicController says 2001 comes from the error callback and 2002 from the failure callback. Producers and consumers agree only because the same literals were copied into both.

I want a single ResultCode holder in the encrypion package, next to RequestBean and RequestEncrtpt, with SUCCESS, ERROR, FAILURE and NOTDATE. The name NOTDATE is odd, but it matches how these codes are already used. The constants have to be compile-time int constants, static final primitives, or Java will not accept them as case labels. That is also the reason not to use an enum: the view interfaces pass plain ints, and an enum would force signature changes across IUpdataView and its siblings, which is more churn than a naming cleanup deserves. Each constant must keep its current value exactly: 1000, 2001, 2002 and 2003. Otherwise every switch changes behaviour while still compiling.

The same substitution has to go into the other controllers: IdCard, Practice, Qualifications, Introduce and Basic. It also goes into the presenters that send these codes, such as IntroducePresenterCompl in both its comparison and its callback argument. Other presenters probably also pass literals from their OnError and failure handlers, and those still need a look so nothing stays hard-coded. I'll leave the explanatory comments that mention 1000 and 2003 in place. They still describe the values, and they remain accurate as long as the constants keep those values.

A test should not need to change. A small unit test could pin the four values so that a later edit to ResultCode gets caught. Beyond that, each view method should still behave as before for every code. In UpdataController, SUCCESS with null data must still leave the screen unchanged, the submit success must still start the audit screen with flag "0", and an unlisted code such as 9999 must still do nothing.